Across the app's dialogs, overlays and activities, every view lookup casts the result of findViewById to its concrete type, such as Button, EditText or WebView. These casts are redundant with the current SDK and get flagged as warnings. The lookups should drop them without changing behaviour.

In the constructor of PopupInfo, mFeedbackButton and mTutorialButton are fetched with an explicit (Button) cast on this.findViewById. The buttons then get a typeface loaded from the assets. Newer compile SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned. That makes the cast noise, and lint reports it. The clean fix is to delete the cast and keep the lookup otherwise identical. I won't switch to view binding or a helper method, because that is a much larger change than the warning calls for.

The same cleanup applies to PopupRate, PopupRateStep2, PopupShare, PopupMiniNews, PopupFeedback, PopupComments, MVMiniNewsActivity, DisableAdsOverlay and DatePickerWindow. In DatePickerWindow that includes the PagerContainer lookups. One edge case matters. Inference only works because each result is assigned to a field or local with a declared type. A lookup whose result is used directly in an expression would still need its cast, so I'll check those. I also need to confirm that the compile SDK is high enough for the generic signature. No behavioural test is needed. A build with the warnings gone, plus the dialogs opening as before, covers it.